The item action dialog in ItemFragmentV3 sizes its window with bare numbers (-1, -2). A reader cannot tell that these mean full width and content height. The sizing should be stated in readable, self-explaining terms, and the dialog's behaviour must stay exactly as it is now.

Right now actionDialog is a bottom sheet. It gets the dialog_item layout and the MenuAnimation style, is pinned with Gravity.BOTTOM, and then calls getWindow().setLayout(-1, -2). Those two numbers are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the sheet spans the screen width and is only as tall as its content. Nothing is broken. The trouble is that the literals hide this intent, and they would silently mean something else if a future edit assumed they were pixel sizes. Other places in the project have the same habit: LoadingDialog sets window flags with 32 and 2, and ImRemote matches the interface transaction with a raw code. Those are getting their named constants too.

I am swapping the literals for the framework constants rather than adding local constants of my own, because the platform already names these values. I still need to check that ViewGroup is imported in this fragment. No behaviour should change, so a check that the opened dialog still fills the width, wraps its height and sits at the bottom is enough.